Several classes open the "wsd_user_settings" preferences with a bare 0 as the mode. Elsewhere the code uses unexplained numeric literals where framework constants exist. Readers have to recall or look up what each number means. I want these calls to state their intent by name, with behaviour left exactly as it is.

StreamController's constructor calls getSharedPreferences("wsd_user_settings", 0). Zero is the value of Context.MODE_PRIVATE, so the call already does the right thing. The only problem is that it does not say so. One sibling class needed a comment, "Mode 0 is MODE_PRIVATE", to explain the same literal. The constant makes that comment unnecessary.

I'll switch to Context.MODE_PRIVATE and add the android.content.Context import, which this file does not have. The compiled value is identical. The same preferences file opens, and the radius_type defaults of 20 are untouched. So there is nothing new to test beyond confirming the file compiles.

For consistency, the same cleanup covers the other callers that open this preferences file: SettingsPage, NotificationManager and EventsPage. It also covers a few related literals in other files: the progress-status 4 in MainPage and the 2012 request code in MainActivity. Those should use the matching named values.